Setting a gallery photo as wallpaper misbehaves when copying the asset to storage fails. This happens, for example, with assets that are stored compressed in the package, where openFd throws. Today the failure is only logged. The copy routine still hands back a Uri for a file that may be missing or half-written, and the wallpaper flow goes on using it. Along the way, a MediaStore query cursor and the asset input streams given to WallpaperManager are never closed.

On a failed copy, the user should see the existing "failed to set wallpaper" message, and no partial file should be left behind. Cursors and streams should be released every time. This should hold the same way in every gallery screen.

In the set-wallpaper path, copyPhotoToStorage copies an asset out with openFd and copyStream. When that throws an IOException, the catch block only prints a stack trace. The uri computed for the destination is still returned. The caller then builds a File from fileUri.getPath(), queries MediaStore for it, and may insert a new row pointing at a file that is partial or does not exist. After that it hands the result to the attach-data flow. The existing comment admits this. Separately, the cursor from the MediaStore query is never closed, and the InputStream opened from the assets for wm.setStream is never closed either. That happens in both the nested fallback and the direct path.

The fix is to treat a failed copy as a real failure. In the catch block I delete destinationFile so no partial file lingers, and I set uri to null. I then update the javadoc and the inline comment to say this. The caller checks for null straight after the copy. It shows a Toast with R.string.failed_to_set_wallpaper and returns, the same way the other failure paths already report. I considered throwing instead, but the method already returns a Uri that its caller uses. A null return fits better than widening its signature, and the sibling gallery classes are being changed the same way.

For the cursor, I close it once the existing-or-insert decision is made, guarded against null, because query can return null. For the streams, I wrap setStream in try/finally so the stream closes even when setStream throws. That keeps the surrounding IOException handling, including any pending-flag reset, as it is. The edge case is delete() failing or the file never having been created. Ignoring delete's result is fine, because the caller no longer uses the file either way.

A test should force openFd to throw, for example with a compressed asset. It should check that no file remains at the destination, that the method returns null, and that the toast appears without a MediaStore insert. It should also check that the query cursor and the asset stream are closed on both success and failure.